The user table's `addresses` column, a SparseArray of int keys to address strings, names `addrs2String` and `string2Addrs` as its serialize and deserialize methods, but UserEntity has neither. Rows with addresses therefore cannot be saved to or loaded from the database. The column needs to round-trip through a stored text form.

The `@Column` annotation on `addresses` points to `serializeMethod = "addrs2String"` and `deserializeMethod = "string2Addrs"`. The persistence layer probably looks these up by name on the entity, so I'll add them as public instance methods. The serializer returns a String and the deserializer takes one and assigns the field. A SparseArray has no text form of its own. The class already uses the JSON helpers for logging, so a JSON object maps well: each int key becomes a string property and the address becomes its value. I build it with `JsonHelper.newJsonObject`, read it back with `parseJsonObject`, and go through `keys()` with `Integer.parseInt`.

On edge cases: a null `addresses` should serialize to an empty object, not throw. On the way back, `string2Addrs` always replaces the field with a fresh SparseArray. Both methods declare `JsonException` instead of catching it, and the framework still needs a check on how it handles that. Tests should round-trip several keys, including negative ones, plus the null and empty cases.